The device tests do not talk to the push server that the platform itself runs. Each test class starts its own private HTTP server on a free port and sends device traffic there, so the tests check a copy of the pipeline, not what devices actually reach. Also, when the SSL settings are off, the platform's push server still tries to serve HTTPS, which has no key store to use. The device tests should exercise the program's real push port over plain HTTP, and a platform without SSL settings should serve that port as plain HTTP.

Right now AttDeviceTest, like the shared AdmsTest base, keeps a static port field. On the first @BeforeEach it builds a Netty ServerBootstrap with a single-threaded NioEventLoopGroup and an HttpServerInitializer wired with the autowired PushProcessor and BestProcessor and "false". It binds to port 0 and stores the local port. The test's HttpClient then posts device requests to that port. This server is separate from PushServer, the CommandLineRunner that serves the real push port. Its event loop group is never shut down, and what it tests is a pipeline the tests put together themselves.

The reason for the private server is PushServer. It selects HTTPS on its configurable port unless "adms.netty.protocol" says otherwise, and it always starts an HTTPS server on httpsPort. HTTPS needs the key store from the SSL settings, and those load only when security.require-ssl is true. In a test context without them, the real port cannot serve the plain HTTP the tests send. So I am changing PushServer: it computes one ssl flag from ishttps and ANDs it into the protocol choice for port. It starts the httpsPort server only when ssl is true. Without SSL settings, port then serves plain HTTP and nothing is started for httpsPort.

With that in place, the test can drop the bootstrap, the Netty and InetSocketAddress imports, and the processor fields, and inject the port with @Value("${adms.push.port}"). The field must become an instance field because @Value does not fill statics. I am making the same change in AdmsTest, where the field becomes protected so subclasses can use it. I considered keeping a free port and only fixing PushServer. I prefer the configured port because it is the path devices really use. The cost is that the tests now depend on that port being free on the machine and on the property being set in the test configuration. The @Value has no default, so a missing property fails the context, which is probably fine but worth checking.

The existing device requests should pass unchanged against the real port. A check worth pinning down is that, with security.require-ssl unset, a plain HTTP request to adms.push.port gets a device-protocol answer rather than a TLS failure. The timing also needs a look: PushServer starts its servers on background threads, so the first test could run before the port is bound.